The task-screen tests name their methods and describe their class after a numbered list of "jobs": job22_ to job30_, and a doc comment that begins "Jobs 22-30 (tasks and time)". Those numbers mean nothing to anyone reading the code who lacks that list, and they go stale as soon as the list changes. Test names and the class comment should say what the tasks-and-time screens do, with no job numbers, so that a failing test names its behaviour. The other Robolectric test suites carry the same numbering and are being cleaned the same way.

Today every test method in TaskScreensTest has a prefix such as job22_, job23_ and so on up to job30_, followed by a readable description: job24_theEditorSavesTheTypedDescription, for example. The class Javadoc opens with "Jobs 22-30 (tasks and time) on their screens". The descriptive part of each name already says what is being checked. The number points at an outside catalogue of features that the code never references. Several methods share a number (three job24_ methods, two job30_ methods), so the prefix does not even make a name unique.

The need is readability and lasting value. A reader running the suite sees "job27_anInvalidTaskIsListedAndOpensInTheEditor" and learns nothing from "job27". If the catalogue is renumbered, the names start to mislead. The other suites have the same habit, in their class comments and in inline comments like "(job 7)" or "Job 5:". So I want one consistent cleanup across all the suites, not a fix here alone.

I strip the prefix and keep the rest of each name exactly as it is. I could instead rename the tests into some new scheme, or move the numbers into a @DisplayName-style annotation or a comment. Keeping the numbers anywhere keeps the dependency on the outside list, though. Rewording the descriptive halves would widen the change for no gain. Removing only the prefix keeps each test's intent and body untouched. For the class comment, "Jobs 22-30 (tasks and time)" becomes "Tasks and time". The rest of the sentence about MWApplication, the Dagger component and the second database handle stays as it is.

I need to check for collisions. Once the prefixes are gone, the names must still be distinct within the class. The three former job24_ methods differ in their descriptive parts (theEditorSavesTheTypedDescription, theEditorsButtonsOpenTheirDialogsAndTheEventTypeSelector, theEditorSavesAnHourRateEqualToTheOrdersRate), and so do the two job30_ ones. No overloads arise. I also want to make sure nothing refers to these methods by name: a test filter, a CI configuration, or a suite listing that selects "job22_*". That still needs a look across the project before I rename. Helper methods such as closedTask, start, nextStarted, tapPlanOf and until keep their names and behaviour.

Beyond this file, the same treatment goes to the sibling suites. WorksiteRegistrationTest has job66_ to job69_ methods. The class comments in the main-screen, sync, token, user-profile, first-run, app-screens, back-office login and back-office sync tests all cite job numbers, and a few inline comments say "job 7", "Job 5" or "job 58's background part". Each comment should be reworded so it still reads as a sentence once the number is gone, not just have the number deleted.

Nothing here changes behaviour, so no new test is called for. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. A quick search for "job" followed by digits in the test sources should come back empty afterwards.